The find-password screen, for an account already known by phone or email, no longer builds. The shared skip-input base activity and the verify-code input view have moved to a Kotlin-style API. The base now takes the presenter type before the binding type. Its binding hook has a different name. Header, back button, submit button, scroll view and content container are supplied as overridable read-only properties, not getter functions. The code-input listener is assigned as a property. The screen needs to compile against this API again, with no change in behaviour.

FindPasswordActivity extends BaseWithSkipInputActivity with its type arguments ordered binding first, then presenter. It implements inflateBinding. It overrides showFilledHeader, getBackButton, getSubmitButton, getScrollView and getContentContainer as functions. It registers its code listener through setInputCodeViewListener. Sibling screens such as ChangePasswordActivity and RegisterActivity are being moved to the same shapes. The base class and the input view have probably changed in the same way: presenter-then-binding generics, a binding factory now called createBinding, and abstract vals for the chrome views. Every override here that still uses the old signatures now fails to override anything.

The fix is mechanical. I swap the type arguments to FindPasswordPresenter, ActivityFindPasswordBinding and rename the binding hook to createBinding, still delegating to ActivityFindPasswordBinding.inflate with the same arguments. The five getters become property overrides with get() bodies that return the existing lazy fields. I use get() instead of initialised vals because the lazies read viewBinding, which may not exist when the object is constructed. A plain initialiser would evaluate too early. filledHeader keeps its nullable StepView? type so a missing step view still yields null. On InputVerifyCodeView the listener becomes a property assignment, and the anonymous InputCodeListener object is unchanged: resend still calls presenter.checkAndSendCode and code completion still calls onNoHardware.

Several members stay as they are: onDeleteSuccess returning the find-password switcher, getSecondarySwitcher, and getInputViews. The sibling activities keep those as functions too, so the base probably still declares them that way. I should confirm against the base class before building. I leave the click listeners on switchTypeButton and invalidPhoneButton alone. RegisterActivity now takes a nullable View in onClick, so this screen's onClick signature probably needs checking against the base as well. Any other uses here of old getters or mPresenter-style fields need the same treatment.

No behaviour is meant to change. The main check is that the module compiles. After that, a UI test should confirm a few things: back and submit buttons still wire up, the header step view still shows, resend still triggers a code send, and completing the code still advances the flow.